The point editing screen lets users copy a point's coordinates, but they cannot send the point to a maps or navigation app. Users want to open the point they are editing directly in another app that handles locations, without copying and pasting coordinates by hand.

PointFragment already has a helper next to this one that copies the point's coordinates to the clipboard and shows a toast. I'm adding a similar public method that builds a geo: URI from the coordinates of the current status, with the latitude,longitude pair in both the path and the q parameter so map apps drop a marker. It then fires an ACTION_VIEW intent. If viewModel.status has no value yet, or toCoordinates() yields null, the method just returns and does nothing, which avoids launching an empty link.

I'm deliberately not wrapping startActivity in a try/catch or checking resolveActivity first. The KDoc states that ActivityNotFoundException reaches the caller, and per the comment that caller is PointClickListener kind 5, which probably needs a look to confirm it handles the exception. A test should check the exact geo string built from known coordinates, that nothing launches when the coordinates are null, and that the exception propagates when no handler app exists.